Each screen builds its own billing helper, and a new helper reports isSubscribed as false until its own Play Billing connection has loaded the owned subscriptions. Screens opened after a purchase, or right after the app starts, briefly treat a subscriber as unsubscribed. The result is a flicker in the UI and wrong decisions made early. A newly built helper should answer isSubscribed at once with the last known owned subscriptions. That answer should be shared across every helper and should survive an app restart. Once its connection loads the current state, the helper should update it.

Right now BillingHelper keeps the owned subscriptions in an instance map, ownedSubscriptions. The map is filled in two places: when the connection finishes querying the user's purchases, and in the purchase handling, where a new TransactionDetails is put under the SKU. isSubscribed reads only that map, under its lock. Every new helper starts with an empty map, so until its own connection and query complete it answers false, whatever earlier helpers already knew.

A static map would let helpers share state within a process, but it would be empty again after a restart. That is exactly when a screen most needs an early answer. So I'll keep the shared state in SharedPreferences, in a private file opened from the application context so no activity is held, and store the owned SKUs as a string set. isSubscribed then reads that set, falling back to an empty set. Writes use apply(). The in-memory preferences update immediately and the disk write happens in the background, so reads in the same process see the new value straight away. I'll copy the map's keys into a fresh HashSet before storing, because the stored set has to be a snapshot and not a live view of the map.

The set needs writing in two places. One is at the end of the purchase-loading block, so the stored set matches what the connection reports. The other is right after a purchase is put into the map, inside the same lock, so any other helper sees the purchase immediately. The map stays the source that the stored set is built from, and its TransactionDetails still go to the listener. Whether the map is cleared before it is refilled on load still needs a look, because that decides whether the saved set can lose SKUs the user no longer owns.

A test should check three things. After one helper records a purchase, a second, newly built helper answers true for that SKU before its connection completes. The set is still there after a new process or a fresh preferences read. And once purchases load, the stored set equals the loaded SKUs.